Many process screens decide whether the user declined a confirmation question by comparing the result of Mensagem.exibirMensagem to the bare literal 1. Readers have to rely on a comment to know what 1 means. The check should say plainly that it tests for a "No" answer, with unchanged behavior.

In SCF5014, just before the contract readjustment runs, the code shows "Confirma reajuste dos contratos?" as a QUESTION dialog. If the result equals 1 it returns without changes, and a comment explains that 1 means refusal. Many other TelaProcesso screens follow the same pattern, including SCA3003, SCE0605, SGT2501, SRF1612 and SCV3011. Some carry a comment translating the literal. The number almost certainly comes from Swing's option pane, where JOptionPane.NO_OPTION is 1. Comparing against that constant says what the code means and keeps the value the same.

I could add a named constant on Mensagem or TipoMensagem. But the value already belongs to JOptionPane, so I'll use it directly and import javax.swing.JOptionPane in each file. Behavior is unchanged: other results, such as closing the dialog, still don't match and still proceed, as before. Whether exibirMensagem really returns JOptionPane codes still needs a check in Mensagem.